The subject info page fetches the cover bitmap it uses for sharing through a Glide target written against unclear short names. The target class is `n` from package `u5`, its callback is `h`, and the transition type is `f_2` from `v5`. These names tell a reader nothing and do not match Glide's documented API. The wanted result is that the page loads the cover the same way as before but reads as ordinary Glide code, consistent with the other screens being moved off these aliases.

In `SubjectInfoPageFgm`, two places guard on `coverBitmap != null || currentSubject.getFirstBgCover() == null` and return early. Otherwise they call `Glide.with(SubjectInfoPageFgm.this).asBitmap().load(...)` and pass in an anonymous `n<Bitmap>` whose `h(Bitmap, f_2)` override stores the result in `coverBitmap`. The second of the two also logs "load bitmap" under the "share" tag. The request chain already uses Glide's public names. Only the target, its callback and the transition type are opaque, so a reader has to guess that `h` is the resource-ready hook.

I will change just those pieces. `n` becomes `SimpleTarget`, `h` becomes `onResourceReady`, and `f_2` becomes `Transition`, with the imports updated to their `com.bumptech.glide.request` packages. I'm keeping the anonymous-target style rather than switching to something like `CustomTarget`. The other files being converted use the same `SimpleTarget`/`onResourceReady` pairing, so staying with it keeps the migration uniform and avoids adding a `onLoadCleared` override here.

The early-return guards, the assignment to `coverBitmap` and the log call stay as they are. The main risk is that the override silently stops being called. The `@Override` annotation makes the compiler reject a wrong name or signature, so a successful build is the first check. Beyond that, a test should confirm that when `coverBitmap` is null and a first background cover exists, the load fills `coverBitmap` and logs "load bitmap" on the path that has that log. The old `u5`/`v5` classes probably become unused once every caller is moved, and that needs a look across the project.